LoginContainerFragment puts each login and bind screen into its container using a bare integer resource id, 2131297944. That number is tied to one particular build of the resource table. It tells a reader nothing about which view it means. If resource ids are renumbered, the sub-fragments would quietly target the wrong view or none at all. The five screens should be placed into the login page container by its symbolic resource reference, so the code stays readable and keeps working when resources change. The same cleanup is happening in LoginActivity.

Today switchTo begins a transaction on the host fragment's child FragmentManager. For each of MOBILE_LOGIN, ONE_KEY_LOGIN, DY_LOGIN, MOBILE_BIND and ONE_KEY_BIND it calls replace with the literal 2131297944, using the type's name as both the tag and the back-stack entry. The behaviour is fine for now, but the literal is a snapshot of a generated id. Nothing ties it to the layout, so any change to the resource table can break it without a compile error.

The fix is to reference the container through the module's generated R class, as R.id.login_page_container. That means importing com.ss.android.ugc.sicily.account.impl.R. I could hoist the literal into a named constant, but that would still go stale on renumbering, so the symbolic reference is the only real fix. It also matches what LoginActivity is getting: R.layout.activity_login and R.id.login_fragment_container replace its literals. I need to confirm that the host's layout actually declares a view with the id login_page_container. I believe it's the one 2131297944 pointed to, but I should check the layout rather than assume it. Otherwise the compile fails, or worse, the fragment lands in the wrong container. The tags, back-stack names and the casts to Fragment stay exactly as they are.

Any other hard-coded ids in this class or the sibling login fragments probably want the same treatment, and they still need a look. A test should drive each of the five types through switchTo on a real host. It should assert that the expected fragment class is attached inside the login page container under the type's name, and that pressing back pops it.